The view models call notifyPropertyChanged with hard-coded integer ids such as 8, 26 and 30. Those ids have to match the generated binding ids. Whenever the generated ids shift, bound views silently stop refreshing. Every notification should name the property it refers to, so that it stays correct as bindable properties are added or renamed.

In DeviceSelectionViewModel, the device-list update refreshes the adapter and then calls notifyPropertyChanged(8). The comment on that call already admits the number must match the generated id. The same pattern appears in the LiveTrack view models: 9 for device connection, 26 for status text, 30 for session name, 36 for the stop label, and others. These numbers come from the order in which the data-binding processor assigns ids. Adding or renaming any @Bindable property in the module can reshuffle them, so a notification could end up pointing at the wrong property with no compile error. Importing com.garmin.android.apps.phonelinkapac.BR and using its named fields, such as BR.continueEnabled here, ties each notify to a real property. A rename then fails at compile time instead of breaking at runtime.

I will apply this to every view model that uses raw ids, in the same pass. I still need to confirm that each chosen BR field matches the getter the layouts actually bind. For example, continueEnabled here probably backs the continue button state that depends on the device list. A useful test registers an OnPropertyChangedCallback, triggers each setter, and asserts that the reported id equals the expected BR constant.